Activity code refers to the shared title bar through a binding field named toolbar, but the generated binding classes only expose it as includeTitle. Each binding using the included title should also expose it as toolbar, so callers compile and reach the same title binding.

Right now ActivityGeneralListBinding holds the included title only in the @NonNull field includeTitle. The constructor assigns it and then calls setContainedBinding(this.includeTitle), so invalidation and lifecycle reach the include through this binding. Callers that ask for toolbar have nothing to resolve to. I could rename includeTitle, but code elsewhere probably still reads includeTitle, and renaming would churn every caller. The simpler fix is to add a final toolbar field and set it to the same includeTitle instance in the constructor. That way both names point at one object and only one binding is registered as contained. I should not register toolbar separately.

The same alias goes into the other binding classes that carry IncludeTitleBinding. Some of those also rename view fields, and callers of those classes need checking too. The new field has no @NonNull annotation. A test should pin down that toolbar and includeTitle are the same instance after construction.